The activity that searches the forum directory still imports the API forum type from its old data package and the database initializer from its old database package. Both have moved to new homes. The activity also calls the initializer's last-search getter and saver by names that no longer fit the initializer's settings naming. The screen should build against the reorganised packages and behave as it does today. It should start from the saved directory search query and save each new query, so that the next start picks it up.

Today the search activity imports the API Forum from com.torlevio.api.data.forum and the AppDatabaseInitializer from com.torlevio.forumreader.database. In onCreate it reads initializer.getLastSearch() into searchQuery before the views and loader are set up. When a new query is submitted it calls saveLastSearch(query) and then sets searchQuery before restartLoader, because onCreateLoader reads it. The forum types are being consolidated under com.torlevio.api.entity.forum, as SubForumsLoader and the adapters now import it. The initializer now lives in com.torlevio.forumreader.config next to PageOrder. TopicsListActivity reads the page order through getPostDisplayOrder, which suggests the initializer's accessors are being renamed to describe the setting itself.

So I switch the Forum import and the fully qualified cast in showOptionsPopup to the entity package, and the initializer import to the config package. I also use getDirectorySearchQuery and setDirectorySearchQuery. I don't want a compatibility alias in the old package, because every consumer is moving together, and two Forum types under different packages is exactly the confusion this cleanup removes. The order still matters: the query is saved and searchQuery is assigned before restartLoader. The cast on the view's tag still assumes the tag holds an API Forum. That presumably means SearchForumsAdapter must set its tag from the same entity type, which I should check.

Other places that call the old initializer names or the old package paths need the same update. A test should check two things. First, a query saved with the setter comes back from the getter on the next onCreate. Second, the loader sees the new query after a search is submitted.